Weekly recurring events show up before their stored start date, because the first generated copy can land up to a week earlier. Also, jumping to a date scrolls to the wrong row, since the match is looked up in the full event list rather than the events actually shown in the current month or week.

When the calendar expands a weekly event, it steps date back a week at a time while it is after minDate. That puts the first copy up to seven days before minDate, and the comment admits it emits copies dated before the stored start. I want the opposite direction: step forward with plusWeeks while date is before minDate. Then the first copy is the earliest weekly occurrence on or after minDate. A date already on or after minDate is left alone, and one exactly equal to minDate is kept. A test should check that no generated copy has a startsAt earlier than the event's stored start, and that an event starting exactly on minDate keeps that date.

The jump-to-date code takes indexOfFirst over displayed and adds headerItemCount. The list on screen is probably the month or week subset, so that index can point at the wrong item. I filter with eventsForMonth(date.take(7)) or eventsForWeek(date.take(10)), depending on calendarMonthView, and take the index within that subset. The no-match path stays the same: no scroll, but the highlight and onBack still run. A test should jump to a date in a later month and check that the scrolled index matches the filtered list.